The track overrides still fill their entry list with the old index and range track entry types, even though the TV and VOD category types are meant to be the entries used here. Separately, the small string-to-char helper crashes on an empty string, which is passed in many places. Both should work: category entries get created, and empty input is handled without throwing.

Right now `TrackOverrides` builds entries in two places: once inside a try block keyed on a local `flag`, and once in a loop guarded by `hasTrack` and keyed on `ChannelsActivity.controlFlag`. Both switch on `MediaTypeIndexMap.ordinals` and add `IndexTrackEntry` for case 1 and `RangeTrackEntry` for case 2. When the flag is non-zero, case 1 falls through, so both entries are added. I want `TvCategory` and `VodCategory` created in those two spots instead, keeping the fall-through exactly as it is. For them to fit in `entries`, they have to extend `TrackEntry` instead of `ChannelCategory`. I still need to check whether anything relied on them being `ChannelCategory`, and whether the old entry types are still used anywhere.

The `stringToChars` helper tests `length < 2` and then XORs `charArray[0]`. For an empty string the length is 0, which passes the check, so indexing element 0 throws. Many callers pass "". Changing the test to `== 1` fixes this. The same pattern shows up in other classes (LoginMessageHandler, App, AppSettings, PasswordChangeDialog, SurfaceModeNotifier and others), so I'll fix it consistently there too.

Tests should pin down four things. An empty string returns an empty array. A single character is XORed. Longer strings come back untouched. Case 1 yields a `TvCategory`, and it yields a `VodCategory` as well when the flag is set.